The empty-view setup in this adapter looks up `empty_img`, `empty_tv` and `empty_btn` with explicit `(ImageView)` and `(TextView)` casts on every `findViewById` call. This happens in `showEmptyImageAndText` and in each paging path that inflates `emptyLayoutRes`. The IDE and lint flag these casts as redundant, and they make the code noisier than it needs to be. I'd like these lookups tidied so they no longer carry the redundant casts. Behaviour must stay exactly as it is: same views found, same image, text and button handling, and no change to when the empty view is created.

Right now the adapter fetches the empty view's children in four places. One is `showEmptyImageAndText`, which rewrites the image and text on every call and hides the button. The other three are paging branches that inflate `emptyLayoutRes` only when `emptyView` is still null. In each place the result of `emptyView.findViewById` is cast by hand to `ImageView` or `TextView` before being stored in a local of that same type. The surrounding logic does not depend on the casts at all. It sets the image resource, sets the text, and sets the button's text, click listener or visibility.

The casts are flagged because `View.findViewById` is declared generically, so the return type is inferred from the variable it is assigned to. That is probably the case here, since lint reports the casts as redundant. That needs confirming against the project's compile SDK before I rely on it. If it holds, the explicit cast adds nothing. The compiler still checks the assignment the same way, so I can drop the casts and keep the declared local types.

I could also introduce a small helper that looks up all three views at once, since the same three-line block appears in several branches. I'm not doing that here. The branches differ after the lookup. One always hides the button, and others configure it only when `emptyButtonText` is non-empty. Folding them together would mix a cleanup with a restructuring. Keeping this to the casts makes the change easy to review and clearly behaviour-neutral. It also leaves the existing comments about which ids the layout must contain accurate, because the lookups and their order stay the same.

On edge cases, runtime behaviour should be identical. With the generic method the check moves to the assignment but still happens. If a layout gives `empty_img` to something other than an `ImageView`, it fails with a `ClassCastException` just as it does today. A missing id still yields null in the same local and is then used just as it is now, so this change neither adds nor removes any failure mode. The other modules and adapters probably carry the same explicit-cast style. That still needs a look, but it is outside this file and not required for it to compile.

For verification, the point to pin down is that nothing observable moves. A test that configures the adapter with an empty-view layout containing all three ids and feeds it empty data should check three things: that the image shows the configured resource, that the text matches, and that the button's text or visibility follows whether `emptyButtonText` is set. A further call to `showEmptyImageAndText` should update the image and text and leave the button gone. If such tests already exist they should pass untouched. Beyond that, a clean build with the redundant-cast warnings gone for these lines is the main signal.